The layout node class is named `fa2`, which says nothing about what it is. It appears in node factories, `updateView` signatures, and composer calls throughout the UI code. It should carry a descriptive name everywhere so the layout code reads clearly and is easier to maintain.

In CashbookSummaryContent, each of the three layout groups (the outer one, the inner card and the row) opens the same way. When `composer.S` is true, the group creates its node with `composer.k(fa2.e0)`; otherwise it reuses one through `composer.i0()`. The opaque name `fa2` makes it hard to see that `e0` is the layout-node constructor. The same name shows up in many other places: `updateView(View, fa2)` on the policy interface and its implementations, `NodeFactory` and `ScopeConstants` creating `new fa2()`, `LayoutUtils.rootOf`, and the Kotlin `requireOwner` helper.

I'm renaming the class to `ViewLayoutNode` across the whole project in one pass rather than adding an alias. A type alias or wrapper would leave two names for the same node type, and Java has no type aliases anyway. In this file only the three `k(...)` arguments change. The `S`/`i0()` branching and the order of policy, local map, hash and modifier stay as they are. The job is to catch every reference, including doc comments like the one in NodeConstructors and method references such as `fa2::new`. The build compiling is the real check, and existing UI tests should still pass with no change in behaviour.